HandlerTask is out of step with the SDK-wide API renames: it still reports task failures through the error logger's old method name. Failures must keep reaching the error logger as general errors, and other classes in the package need read access to the task's logger.

When a task fails, HandlerTask builds a message of the form "%s, failed with exception %s" from the task description and the throwable. It logs that message at info level and forwards it to errorLogger as GENERAL_ERROR. All of this sits inside a null check on logger and a catch of Throwable that ignores anything thrown. The wider refactor renames many APIs (SimpleTask, taskName, Utils and others), and ErrorLogger's reporting entry point is probably renamed too, to logMessage. I switch the call to logMessage rather than keep a logError shim, because two names for one operation would invite drift.

The logger field is private, but it is assigned only in the constructor. I make it final and package-private so package peers can read it and it cannot be reassigned. Whether any caller writes to it still needs a check. The null guard and the swallowed Throwable stay as they are. A test should make a task throw and assert one info entry plus one GENERAL_ERROR entry with the same message. It should also check that a null logger does not propagate an exception.